The Robolectric start-run harness that walks an app's screens and prints what each one shows misses things a phone user sees, and it cannot drive several common interactions. Screens under the top one never get their pause, stop, restart and resume callbacks, so code tied to those runs wrongly or not at all. Pop-up windows are neither printed nor clickable. Custom-view toasts print as null. ListView rows cannot be tapped, and rows still off screen cannot be found. Every start also gets the same input script, even when the tester needs different input per start.

Today the harness builds each new screen with Robolectric.buildActivity(...).setup() and keeps only the Activity in its Screen record. The screen underneath is never paused or stopped. When the top screen finishes, it is dropped from the stack, and the one below gets receiveResult without being restarted or resumed. The finished activity is never stopped or destroyed, and its controller stays in the open list. Any app code in the onPause, onStop, onRestart or onResume of a covered screen therefore never runs during a start, and the printed results can differ from a device. To fix that I keep the ActivityController in Screen. When a screen is pushed, I pause the one below before building the new one and stop it afterwards. When a screen is popped, I pause the closing one, restart the one below, deliver the result, resume it, then stop and destroy the closed one and remove it from open. That follows the order a phone uses. I could have called lifecycle methods on the Activity directly, but the controller is what Robolectric offers for driving these transitions, and it also gives me the stop/destroy cleanup.

For printing, dialogs come from ShadowDialog, but a PopupWindow has no such shadow. The window manager keeps every root view in WindowManagerGlobal's mViews list, so I read it through ReflectionHelpers. I treat a root as a pop-up when its class name is PopupWindow$PopupDecorView and it is shown. The same list also tells me which window is on top. Instead of always preferring the latest dialog, I walk the windows in order and take the last one that is either a shown pop-up or the showing dialog's decor view. Clicks then land where a finger would.

Toasts built with a custom view, which utilcodex's ToastUtils probably does, leave getTextOfLatestToast null. In that case I collect the texts from toast.getView(). That view is attached to no window, so isShown() is false all the way up, and texts() would print nothing. I switch texts() to check only getVisibility() on each view. A hidden parent still stops the walk, since the recursion never goes into it.

ListView rows are usually not clickable themselves; the AdapterView handles the tap. So when I find a label, I climb toward a clickable parent but stop at a direct child of an AdapterView. If the target is not clickable and its parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition. Rows outside the viewport do not exist as views yet. When byText finds nothing, I search each shown AbsListView, and each vertically scrolling RecyclerView that has an adapter and a layout manager, one position at a time. For each position I use setSelection or scrollToPosition, idle the main looper briefly, and look again. If nothing turns up, I recurse into the children. Horizontal RecyclerViews are skipped, and lists without an adapter count as zero rows.

For per-start input, I record the current start number in a field. actionsFor reads run.input.N first and falls back to run.input, so existing invocations behave as before.

Tests should check the following. A screen under a pushed one receives onPause and onStop, and onRestart and onResume on return, in that order. A closed screen is destroyed. A shown PopupWindow's texts are printed and it receives clicks over the activity. A custom-view toast prints its text. Clicking a ListView row label fires the item click listener. A label on a row far down a long list is found. run.input.2 applies only on the second start.